Every time a CORBA stub is deserialized or serialized, a brand-new default ORB gets created. Code that moves many stubs through Java serialization keeps creating ORBs that are never shut down. Reading stubs back should reuse one ORB. Writing a stub should use the ORB the stub is already bound to. This should hold for all the generated stubs.

Right now readObject calls ORB.init((String[])null, null) to turn the stored string into an object reference and take over its delegate. writeObject calls ORB.init the same way just to run object_to_string. Each call gives back a fresh ORB instance. The stub read back keeps making calls through that ORB's delegate, so it cannot be thrown away, and the ORBs pile up. For writing, the stub already knows its own ORB through _orb(), so I'll use that. That also means the reference gets stringified by the ORB that actually owns it. For reading there is no ORB on hand yet. I'll keep one per stub class in a static field, create it lazily on first use, and guard that with a lock on the class object so two concurrent reads don't each create one. I'll never shut it down, because every stub that was read back depends on it.

One edge case: _orb() probably fails on a stub that has no delegate yet. The old code never depended on the delegate for writing, so that needs a look. The same edit has to go into every generated stub class: _iProcessosStub, _iOperadoraStub, _iMensagemStub, and the others. A test should deserialize several stubs and check that they all share one ORB. It should also check that serializing and then deserializing still reaches the same remote object.